The visit form has three problems with photos. When a signature upload finishes (for example on a delivery), the send button comes back even while a large photo is still uploading. Photos picked after the earlier photos have been restored do not join them. Deleting the last photo in the list also loses the uploaded files of the photos that remain. The send button should wait for every upload, and every photo left on the form should keep its file.

Right now the signature callback in CallbackDispatcher calls viewModel.setEnabled(true) as soon as the signature upload succeeds. If a large photo is still uploading, the send button comes back too early. When the form has a photo adapter, this callback should go through fotosAdapter.enableWhenUploaded() instead, so the button waits on the photos too. When there is no adapter, it keeps enabling the button directly. In the test I pick "Entrega" and sign before picking a large photo and a small one. The button should come back only once both files are pending.

The earlier photos are collected in DialogClickHandler into a fresh ArrayList. The later camera and gallery picks go to the form's own list, probably host.previousPhotos, so the two sets never meet. Filling host.previousPhotos directly should make a later gallery pick join them. The existing earlier-photos test can extend for this: pick one more photo and wait for two pending files.

In PhotoActionClickListener, removing a photo replaces pendingFiles with an empty list. It then only notifies rows from the removed position onward, so rows before that position never bind again and never put their files back. When the last photo goes, the rebind range starts at the end and nothing rebinds. Resetting the whole list is crude, but rebinding from 0 lets every remaining row restore its own file without changing how the files are tracked. A new test picks two photos, waits for both uploads, deletes the second and expects one pending file.